Fragments extending BaseFragment override two hooks named showLoading and hideLoading, but those overrides register LiveData observers and create the ViewModel; they show or hide nothing. The misleading names invite misuse and confuse readers. The hooks should be named for what they do, consistently across every fragment.

In QuietHoursFragment, showLoading registers observers on viewModel.timezones with this fragment as lifecycle owner. hideLoading builds a PreferenceViewModel through ViewModelProvider(this). The same pattern holds in WaysToSaveDetailFragment, ChoosePaymentMethodFragment, MenuFragment, AutoPayFragment2 and the others: one hook wires observers and the other assigns the view model. So the names describe loading UI that never happens. I'll rename them after their real jobs, setObservers and initViewModel. I prefer this to a second pair of hooks, because the behaviour is already right and only the names mislead.

The renamed methods are overrides, so BaseFragment's declarations and whatever calls them probably need the same rename. Any subclass I miss then fails to compile, which is the check I want. The required order stays the same: the view model must exist before observers attach, or the lateinit and null checks throw. The inline comments here still mention hideLoading and showLoading and need a look. This file also switches SessionManager to the app.common package. A test should confirm that initViewModel runs before setObservers.